The home hall chat adapter and the other home-screen adapters pick row layouts using bare numbers like 1, 2 and 3, and those numbers must match what each model's getItemType returns. Nothing ties the two together, so a wrong number silently breaks a layout. The type values should be named on the model classes and used everywhere with no change in behaviour.

Today HomeHallAdapter registers item_home_hall_left, item_home_hall_right and item_home_hall_tip under the literals 1, 2 and 3. In convert it checks `3 == item.getItemType()` to tell time-tip rows, which show only getFormatTime, from chat rows, which show the nick and other sender details. The meaning of 3 lives only in a comment, and HomeHallMsgInfo presumably returns the same literals from its own code. I am naming them on the model: HomeHallMsgInfo.ITEM_TYPE_LEFT, ITEM_TYPE_RIGHT and ITEM_TYPE_TIP. The model is the thing that produces the value, so the adapter and whatever builds the messages can share a single source. Constants private to the adapter would leave the model's side unnamed.

The values have to stay 1, 2 and 3 exactly. The adapter should also compare against the constant, not against a fresh literal. The code that builds HomeHallMsgInfo still needs a look so it uses the same constants. The same pattern is going into HomeItem, HomeRoom, KTVRoom and HomeRoomItem for their adapters and the presenter. A simple test can assert that each constant keeps its old number and that a tip item still binds tv_tip_text.